The practice quiz screen's code draws a steady stream of IDE and lint warnings that make real problems harder to spot. There are redundant casts on the text-size calls and on the dialog button lookups, an answer-text local in the answer check that is computed and never read, and a string helper whose local variable names say nothing about their role. I want the warnings gone and the helper readable, with no change at all to text sizes, dialog behaviour, answer scoring or the helper's output.

Today `setallTextSize` casts `textsizevalue` to float before passing it to `setTextSize`. The cast adds nothing: `setTextSize` takes a float, so the argument widens implicitly, and for the small sizes involved adding 8 before or after the conversion gives the same value. The dialog code casts `findViewById` results to `Button`. The generic `findViewById` already returns the target type, and the nearby `TextView highscoremsg = dialog_highscore.findViewById(...)` line already relies on that without a cast. So I can drop the casts on `yes`, `no` and `ok` and keep the same types.

In the answer handler, `checkans` reads the chosen button's text and is never used. Scoring compares `getCorrect_num()` with `answerkey`. `getText().toString()` has no side effect worth keeping, so the local can go. I still need to check that `answer` is used elsewhere in the method. If it isn't, the compiler will warn about that next, and I'd rather learn that now than leave a half cleanup.

`Partial_decrypt` keeps its exact arithmetic. Only the names change: `decarr` becomes `shifts`, since it is the per-position offset table, and `inpval` becomes `step`, since it is the cycling index into that table. The start index is still `input.length() / 22`, reset to 0 when it reaches 4. The loop still runs over at most `limit` characters: 170, or the input length if that is shorter. The index still wraps at 4. I'm not renaming the method itself, because it is public and static and other code probably calls it by name. The odd indentation on the `limit` lines is left as it is, since it doesn't affect behaviour.

Since nothing here should change behaviour, a test has to pin down sameness. For `Partial_decrypt`, I would capture outputs for fixed inputs before the edit and assert them after. The inputs should cover an empty string, lengths either side of 170, and lengths whose division by 22 gives values below 4 and at 4 or more, which exercises the reset. For the UI, it's enough to check by hand that zooming still scales score, highscore, question and choices consistently, and that the start and highscore dialogs still respond to their buttons.